Several public methods across the codebase carry a stray "2" suffix, such as getStoryIdsInList2, emptyStoryList2, unshortenUrl2 and jsonObjectFromString2. In JsonUtils the suffix-free names are just one-line forwarders to the suffixed versions. The unclear suffix clutters the API and confuses callers. Each method should go back to its plain name.

In the story-list database adapter, getStoryIdsInList2 and emptyStoryList2 are the real implementations. LibraryManager and ReadingListManager call them directly, with ids like "1337" and "1339" or a passed listId. The adapter's own list-update path also calls getStoryIdsInList2 to fetch the existing list. The same suffix pattern shows up in FileUtils, StreamReader, PartRepository, UrlUtils, AccountManager, InboxCache and the notification heading holder. Nothing in the code explains what the "2" means.

I'm renaming each method to its plain name rather than adding more forwarders. In JsonUtils, jsonObjectFromString and jsonArrayFromString already exist as forwarders. Renaming the real methods would clash with those, so I drop the forwarders. I re-point parseObject and parseJsonObject at the renamed jsonObjectFromString. Every call site has to move with the rename, including the adapter's internal call. Other callers, like those of removeStoryFromDb2 and uploadEncodedStoryCover2, probably live in further files that still need a look. Behaviour must not change, so a compile check plus the existing list tests, such as empty list and null storyId returned as "", should be enough.